The GraphWriteTest test class builds its own mouse press and release events to simulate a drag on the frame under test. DLine80Test already does exactly the same thing. These copies can drift apart, so the tests should share one way of simulating a drag.

Right now GraphWriteTest.drag dispatches two MouseEvents to gw: a MOUSE_PRESSED at (x1, y1) and then a MOUSE_RELEASED at (x2, y2), both with BUTTON1 and a click count of 1. DLine80Test has a static drag helper with the same two dispatches, but its parameter is typed DLine80, so GraphWriteTest cannot pass gw to it. That mismatch is why the copy exists. I'll widen the helper's parameter to java.awt.Component, since dispatchEvent and the MouseEvent source only need a Component. Then GraphWriteTest.drag can simply delegate to DLine80Test.drag(gw, ...), and its MouseEvent import goes away.

I'm keeping the instance method drag in GraphWriteTest as a thin wrapper so its callers stay as they are. I'm not moving the helper into a new shared utility class, because that would be more churn for a two-line method. I'll add a short comment on the helper saying it is a press followed by a release. The events sent should be exactly the ones sent today, so the existing assertions in both test classes should keep passing unchanged.